The crash handler holds onto whatever screen installs it, so that screen stays in memory for the life of the process. When a crash happens after that screen is gone, the crash report screen may also fail to open. The handler should keep no screen alive and should open the report screen reliably from any crash.

Right now HandleAppCrash stores the context passed to its constructor in myContext. When it is installed from an activity, that activity is pinned by the uncaught-exception handler, which outlives it. The handler later calls myContext.startActivity with an Intent built from myContext and intentClass. I want to store context.getApplicationContext() instead, since the handler only needs something to build the Intent and start an activity.

Starting an activity from the application context needs Intent.FLAG_ACTIVITY_NEW_TASK, because no current task is attached. Without it, startActivity probably throws from inside the crash handler, so the flag has to go on along with the context switch. The stackTrace extra and the process kill that follows both stay as they are. A test should install the handler from an activity, finish that activity, throw on a thread, and check that the report screen opens with the stack trace.